The home screen's body still reads the home state through old generic field names and placeholder types: items, options, category, loading, refreshing, and an option type whose label field is unclear. The home state now holds a channel list, a province list with names, a selected channel tab and its loading and refresh flags, so the body no longer matches it. The body should read that state directly. The visible behaviour must stay the same: the spinner, the province picker, the error and empty states and the channel list, so that the home route can show provinces and channels.

Today SettingsContent decides what fills the box from the HomeUiState it reads through a state holder. The spinner shows only when `loading` is true and `items` is empty. Otherwise, when `showOptions` is set, the option list takes over the whole area. It is built by mapping each element of `options`, typed as `u.j_2`, to its `a` field and handing that list to the picker along with a select handler. Next, an error with no items shows the error message and a retry action, where the message is chosen by the error's ordinal. An empty `items` list with no error shows a title and subtitle that switch on whether `category` equals `u.g_2.FAVORITE`. Anything else shows the list, passing `refreshing` along.

The problem is that the state no longer has that shape. The home state now describes channels, provinces and a `ChannelTab`. Its fields are `channels`, `provinces`, `tab`, `showProvincePanel`, `isLoading` and `isRefreshing`, and each province carries a `name`. The body still asks for the old members and casts options to the old type, so it cannot line up with the state that the view model emits or that the new home route collects.

I keep this a like-for-like mapping and do not restructure the branching. The comments in the body fix the order: options first, then error, then empty, then list. They also state that the spinner shows only with no items, so a reload keeps existing channels on screen. Every place that tested `items.isEmpty()` becomes `channels.isEmpty()`. That covers the spinner guard, the error guard and the empty-state guard, so the three conditions stay consistent with each other. I could map provinces to some other key for the picker, but the select handler looks the chosen province up by name in the state's `provinces`. Passing `name` in iteration order is what that lookup expects. If two provinces share a name, that loop calls `selectProvince` for each match, so the uniqueness of names probably deserves a look. The FAVORITE comparison moves from `u.g_2` to `app.model.ChannelTab.FAVORITE`, and both the title check and the subtitle check have to read `tab`, or they would disagree. The error branch and its ordinal-based message are otherwise left alone.

Other pieces have to move together. TabsContent takes its selected tab as a `ChannelTab` instead of `u.g_2`. LanguageItemRow reads `nowPlayingMediaId` from HomeUiState and the channel's `name`, `contentId` and `programName`. The view model gains a way to open the province panel, which the province button on the home route needs. The list content has to insert the error item ahead of the channel rows when cached channels stand in after a failed load. I also need to confirm that every other reader of HomeUiState has dropped the old field names.

One subtle point is that the error branch still fires only when `channels` is empty. With cached channels and an error, the body falls through to the list branch, and the list content carries the error row there. That division is intended, and the two conditions must stay complementary.

Tests should cover the following. The spinner appears with `isLoading` and no channels, and does not appear when channels exist. The province panel wins even when channels or an error are present. The picker receives province names in list order, and choosing one selects that province. An error with no channels shows the error state. An empty FAVORITE tab gets its own title and subtitle while other tabs share one pair. The list branch passes `isRefreshing` through.